The UI lambda classes import FunctionBase, Lambda and the FunctionN interfaces from bare jvm and functions packages instead of the Kotlin runtime packages. Those classes should resolve against the real kotlin.jvm.internal and kotlin.jvm.functions types so they compile and interoperate with Compose and Kotlin callers.

NavButtonVisibility extends Lambda and implements Function3. It currently imports FunctionBase and Lambda from jvm and Function3 from functions. Those short package names do not match where the Kotlin standard library defines these types, which is kotlin.jvm.internal and kotlin.jvm.functions. Compose hands the content lambda to AnimatedVisibility and calls invoke through kotlin.jvm.functions.Function3, so the class has to implement that exact interface. The same mismatch runs through many sibling lambda classes: DividerItemLambda, YearItemLambda, YearItemsLambda, FileListItem and others. In FileListItem it also takes the form of a FunctionWrapper cast, which should become FunctionBase.

I am changing only the imports, the @Override comments and the FileListItem casts, so behaviour and invoke signatures stay the same. Intrinsics still comes from jvm here, and I leave it for now. Whether it should move to kotlin.jvm.internal too still needs a look. A compile of the whole module is the real check, with any remaining bare functions or jvm imports treated as leftovers. A simple test could render the nav button and confirm that invoke runs.